On the personal settings screen, the progress indicator appears even when no user id is stored. In that case no details request is sent, so the spinner never goes away. The typed colour array used for the avatar background is also never released. The spinner should appear only while a request is actually pending, and the typed array should be released once the colour has been read.

Right now `loadUserDetails` calls `progressView?.showProgress()` before it checks `isNotNullAndEmpty(DataHelper.getUserId())`. When the stored id is null or empty, that check fails and `PersonalSettingsController().getUserDetails` never runs. The callbacks that presumably hide the progress view never fire either, so the spinner probably stays up for good. The simplest fix is to move the show call inside the guarded branch, so progress is tied to the request actually being made. The alternative is an else branch that hides it again. That flickers and duplicates state handling, so I prefer the move.

Separately, the colour lookup reads from `colorArray` with `getColor(int, Color.TRANSPARENT)` and never recycles it. I call `recycle()` right after reading the colour, because the value is already held in a local before `setBackgroundColor`. A test should confirm that with an empty user id the progress view is never shown, and that with a valid id it is shown and the request goes out.